Consult and discovery screens, and the treatment list, are moving to API interfaces that live with their feature packages. These interfaces have no base URL registered in the network environment. Calls made through them cannot resolve a host and fail. Each one should reach the main backend, like the existing doctor and patient APIs.

NetEnv keeps serviceBaseUrlMap, which maps each Retrofit service interface class to its base URL. DoctorApi, PatientApi and PatientPictureApi point at APIService.baseUrl(). PinsDevApiService and KotlinPinsDevApiService point at PinsDevApiService.baseUrl(). Callers now import ConsultApi from component.consult.business and DiscoveryApi from component.discovery.business instead of network.joinpins. TreatmentListActivity builds com.torvitor.pinsdoctor.network.APIService through RetrofitTools.createApi. Probably createApi looks the class up in this map, so any interface missing from it has no base URL. There is also a home-business DoctorApi, which the same lookup would miss.

Some names are ambiguous. There are two DoctorApi classes, and the network APIService is a different class from the APIService that supplies baseUrl(). So I register each new interface by its fully qualified name and leave the existing imports alone. All four get APIService.baseUrl(), because they serve main backend endpoints and not the pins-dev ones. I should check whether the old joinpins entries are still needed. A test should create each of the four interfaces through RetrofitTools and confirm the resolved base URL equals APIService.baseUrl().